In the product name list screen, the adapter's convert callback names its item parameter tyProductName. That name doesn't match the ProductName type or the productNames list it comes from, so the method reads awkwardly and invites confusion. Rename the parameter to something that matches its type. This is purely a readability cleanup: what each row shows and how it behaves must stay exactly as it is.

Inside ProductNameActivity, the anonymous CommonAdapter<ProductName> overrides convert(ViewHolder, ProductName). The second parameter is called tyProductName, and most lines of the method read through it. It supplies the image URL (falling back to image_empty2 when empty), the name (falling back to "新增名称待审"), the category via getPcname, and the order. It also supplies the status, which is mapped to "待审", "审核通过" and "审核不通过" with orange, light_green and light_red colours for status 0, 1 and 2. The "ty" prefix is unclear and matches nothing else around it, so it reads like a leftover.

I'll rename the parameter to productName, matching the type and the productNames collection passed to the adapter. I'm not extracting a helper or restructuring the status branches, because the goal is a rename with zero behavioural risk. The parameter is local to this override, so only its uses in the method body need updating. Nothing outside the method refers to it.

The main risk is the new name clashing with a field or local named productName in the enclosing activity. A parameter would shadow such a field, so I should check the class for one and make sure nothing in convert was meant to read an outer variable with that name. A full compile will confirm that no old references remain. No new tests are needed. The existing rendering, for instance a status of 2 showing "审核不通过" in light_red, should behave exactly as before.